The chunk cleaner still takes its settings from the chunk tracker and schedules work through its own scheduler helper. The rest of the plugin now reads config.yml through one shared settings object and uses one shared scheduling layer. The cleaner should follow the same settings as everything else: `cleanup.interval-minutes`, `cleanup.clean-unmanaged`, `min-inhabited-time` and `debug`. Its periodic run should stay off the main thread, and the loaded-chunk lookup should still happen on it. Without this, the cleaner's behaviour can drift from what admins configure and from the other commands.

Right now `ChunkCleaner` holds a `ChunkTracker` as its `config`. It reads public fields straight off it: `cleanupIntervalMinutes` for the timer, `debug` to gate its `[Debug]` log lines, `cleanUnmanaged` to decide whether unmanaged chunks are eligible, and `inhabitedTimeThreshold` as the cutoff for deletion. Scheduling goes through a `Scheduler` class. `runTimer` starts the periodic `runCleanup` and returns a `Scheduler.ScheduledTask`, and `callSync` hops to the main thread to collect loaded chunk keys. The surrounding code waits at most 5 seconds for that answer.

The plugin now has a settings class, `DranoNexConfig`, that loads config.yml with defaults and can reload in place. The new command class takes that same object, and `/dranonex reload` reports the interval from it. It also has `SchedulerCompat`, a thin wrapper over the Bukkit scheduler. Leaving the cleaner on the tracker's fields means two sources of truth for the same settings. So I want the cleaner to take `DranoNexConfig` in its constructor and read through its getters. `getCleanupIntervalMinutes` replaces the interval field, `isDebugEnabled` replaces `debug`, `isCleanUnmanaged` replaces `cleanUnmanaged`, and `getMinInhabitedTime` replaces `inhabitedTimeThreshold`. The last one maps to the `min-inhabited-time` key, with a default of 6000 ticks.

For scheduling, the obvious alternative is to keep the old `Scheduler` helper. I would rather have every caller go through the one wrapper the command already uses. The cleaner's work is region-file I/O, so the timer should be `runAsyncTimer`, with the interval in ticks as both the first delay and the period. The loaded-chunk query has to touch `World`, so it goes through `callOnMainThread`. That returns a `Future`, and I bound the wait on it the same way as before. The task field becomes a `SchedulerCompat.TaskHandle`, whose `cancel` is all the stop path needs.

There are some edge cases. `callOnMainThread` must never be reached from the main thread itself, or the wait just times out. `runCleanup` only runs from the async timer and, through the command, from `runAsyncLater`, so that holds, but any other caller needs a look. Because the settings object reloads in place and the cleaner holds a reference to it, a reload changes debug, clean-unmanaged and the threshold for the next run. The timer period, though, is fixed when the task starts, so whether a reload restarts the cleaner still needs checking in `reloadDranoNex`. The tick math multiplies the int minutes by 60 before widening with `20L`, which is fine for realistic values. Zero or negative intervals are not validated by the settings class.

Other things have to change with this. The plugin's main class must construct the cleaner with the settings object instead of the tracker. Any remaining users of the tracker's config fields and of the old `Scheduler` need moving over or checking. The deletion logic itself stays as it is. A chunk is deleted only when it is eligible, not force-saved, not loaded, and has a known `inhabitedTime` of at least 0 and strictly below the threshold. A region with any loaded chunk is still skipped untouched.

A test should pin down a few things. The timer is requested with delay and period both equal to minutes × 1200 ticks and runs asynchronously. With `clean-unmanaged` off, unmanaged chunks are kept. A chunk whose inhabited time equals `min-inhabited-time` is kept, and one just below it is removed. The debug log lines appear only when `debug` is true. Changing a value and reloading should change the next run's decisions.